The test for the standard request submission steps builds its own POST bodies for each step: hard-coded navigation events, field names and values, plus a GET of the next step by a URL the test writes itself. It never uses the forms the pages actually render, so a renamed field, a broken button, or wrong checkbox defaults would go unnoticed. It also leaves untested several printers, the print style, and what the request's details page shows afterwards. The test should walk the flow the way a browser would and check that all of this comes through to the stored request and its details page.

Today each step is driven by a hand-built request. The test GETs a step page, then POSTs "event=goto, source=Fndcppnav, value=N" with whatever fields it chooses, and GETs the next step by a URL it writes itself. Adding rows uses "addRows" posts, and the final submit posts "FndReqSubmit". None of that is checked against the HTML the pages serve. A hidden field the page forgets to render, a checkbox that comes out checked when it shouldn't, or a Next button wired to the wrong target would all pass. The same is true of submitAdvanced, which jumps straight to value 3 and then fetches the summary by URL.

I want the test to post each page's own form the way a browser does: the rendered inputs with their current values, the clicked button, and only the changes a user would make. PageSession's submit(page, button, changes...) looks like the right tool. I still need to check how it treats a null value; I'm relying on it to uncheck a box. I'll wrap the repeated pattern in a small helper. It submits with "Next", asserts that a redirect came back (printing the page head if not), GETs the target, and puts the target back into pages.redirect, because the GET probably clears it and the existing assertEquals calls on the step addresses should stay. I'd rather do this than extend submit itself, since the redirect assertions are part of what the test pins down.

Moving to real forms changes a few inputs. Notification used to set the error flag to Y by hand. Now the row is added with "Add Another Row", and the test unchecks Fndcpnotifynormal:0, so the stored flags must still read "XXPAGES N Y". That only holds if the rendered defaults are right. Save-output is likewise unchecked through the form, so the stored "N" now comes from the rendered checkbox. The layout preview has no button, so I'll submit the form with just an extra "event=preview". The summary page is kept as a string for the later Submit click. I'm also inserting an xdo_lobs template row for XXSTEPS_T, since the layout and its language probably depend on a real template file, and the details page should show "English:United States".

New coverage goes on the printer step. The style should show its name, Landscape, in Fndcpprintsyle while keeping the code, LANDSCAPE, in Fndcpprintstylename. That code has to reach r.print_style. A second printer, XXPRINTER2, also goes in fnd_printer. Adding a row must render Fndcpprinter:1, and the print actions (action_type 1), in sequence order, must read "XXPRINTER 2, XXPRINTER2 1". The style LOV check stays, renamed so it doesn't clobber the printer page.

After submission, the details region hides its sections behind Show links. A second helper keeps following the last "event=show" href, unescaping &amp;, until none is left. Then it asserts that the recurrence, layout language, notified user, first printer with its copies and Landscape style, and the email address all appear. In submitAdvanced the same helper checks that the details page describes the schedule the same way the summary does.

Cleanup has to match. fnd_printer is deleted for both printer names, and the xdo_lobs row by its lob_code. One edge case is the details loop: if a Show link's target doesn't actually expand its section, the loop would never end. The page must stop rendering "event=show">Show once every section is open, and that is worth watching when I run it.